Activities reach the user's stored settings through inconsistently named fields, such as preferencesHelper on the main screen and app on the auth screen. The field should go by one name everywhere, so that code touching login credentials and sign-in state reads alike and is easier to maintain.

In the sign-in completion path, TaskCompleteHandler reaches the user record through mainActivity.preferencesHelper.getUser() three times. It uses that record to set the auth email and the Google email, and to store the password as returned by AesCrypto.encrypt. Elsewhere the same object goes by other names. TaskCompleteHandler2 uses authActivity.app, and ActivityListAdapter uses activities.preferencesHelper. I am standardising on a single field named preferences on the activities.

The values stored do not change. The same email goes to both setters, and the password still goes in only in encrypted form before showHomeLayout runs. Since the field is being renamed rather than aliased, every reference in other handlers and adapters has to move with it, or the build breaks. That includes the Strava and Intervals checks. I still need to search for any remaining preferencesHelper or app references. A test should confirm that after a verified login the user record holds the email in both fields and the encrypted password.